In Archive, two instance accessors carry each other's names. The one that reads `cursor` is named getFillAt, and the one that reads `fill` is named getCursorChecked. fillOf and cursorOf call through these misleading names. The accessors should be named for the field they return so readers aren't misled.

Right now getFillAt returns the scaled `cursor` value (1050179627 * cursor). getCursorChecked returns the scaled `fill` value (1086959991 * fill). The static helpers are named after the field their main path reads. fillOf's null branch calls getCursorChecked, and cursorOf's null branch calls getFillAt. So the names point to the wrong fields even though the values returned are consistent with each helper. I'm renaming getFillAt to getCursorAt and getCursorChecked to getFillChecked. I'm not changing the helpers, because their names already match the fields they read.

This is only a rename. The bodies, the multipliers and the ErrorWrapper tagging stay as they are. Those null branches dereference a null reference, and that behaviour also stays as it is. Both accessors are package-private, so there may be callers elsewhere in the package; I need to search for and update every one. A test should check that cursorOf matches getCursorAt and that fillOf matches getFillChecked on a populated Archive.